The poster test drives the third-party picture picker entirely by hand. It writes a PNG into the activity's external pictures directory, catches the started-for-result intent, builds the picker activity, searches its view tree for the list, clicks the first item and feeds the result back. The shop-settings screens also need to pick a picture in their tests and would have to copy all of this. I want one shared way for Robolectric tests to put a picture in the album and pick it, so each test only expresses its intent and the picker mechanics live in one place.

Today `pickPosterImage` in `AddShopPosterActTest` does everything itself. It creates an 8×4 ARGB_8888 bitmap and compresses it as PNG into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. Then it taps `photo_layout` and checks that the second action-sheet item reads 从相册选取 before clicking it. Next it pulls the next started-for-result intent from the shadow activity and builds `PictureSelectorActivity` with that intent. It locates the picker's `ListView` through a recursive `findList` walk from `android.R.id.content` and performs an item click at position 0. Last, it passes the picker's result code and intent to `receiveResult`. None of this is specific to posters except the file name and the action-sheet step.

The settings test I'm writing for `WShopSettingAct` (in the home package) needs the same album and picker steps. So I'm moving them into a small final helper, `com.norsalia.shop.Album`, placed in the same test package as `Loop`. It has `addPicture(activity, name)` and `pickFirst(activity)`, with `findList` kept private inside it. I'm keeping the action-sheet click and its text assertion in each test rather than in the helper. That assertion checks each screen's own UI, and other screens may open the picker differently. The helper should begin only once a for-result request is pending.

The helper's behaviour has to stay identical: the same directory, bitmap size and format, the same item index, and the same result hand-off. That way the existing poster assertions keep passing unchanged. `addPicture` still throws `IOException`, so `pickPosterImage` keeps its `throws` clause. `settle()` still runs after the pick in the poster test, because the upload is asynchronous. There are edge cases to keep in mind. If nothing was started for result, `getNextStartedActivityForResult` returns null and the helper fails with an NPE. If the picker has no list, `findList` returns null and the helper also fails with an NPE. That's acceptable for a test helper, though a clearer message could come later.

In this file, the imports for `Bitmap`, `Environment`, `ListView`, `PictureSelectorActivity`, `ShadowActivity`, `File` and `FileOutputStream` become unused and go away, and `Album` gets imported. The poster test should still pin down the whole flow: the sheet label, and that the picked image is uploaded and reflected in the saved poster. The new settings test should exercise the shared helper a second time, which confirms it works from another package.